Some local variable names in ZonaTvClient don't describe what they hold. "wouldHeader" is the request with the User-Agent overwritten, and "testVar" is the script's printed output. Readers have to work out their meaning from context. Rename them so the code reads clearly, with no change in behaviour.

Two variables in ZonaTvClient are poorly named. In the OkHttp interceptor, the request rebuilt from the original with a fixed User-Agent header is called wouldHeader, and that request is then passed to chain.proceed. In the script evaluation path, the string read from printer.getOut() is called testVar. It is returned when non-null and non-empty, and otherwise Context.toString(result) is returned. I'll rename them to withUserAgent and printed. Those names match the existing comments about overwriting the User-Agent and about printed output taking priority.

This is a pure rename. The null and empty check, the order of preference between printed output and the result, and the header value all stay as they are. The same cleanup is happening in TvLinkResolver (client to resolver, id_md5 to idMd5, md5's parameter to text), so I'm keeping the naming style consistent. Existing tests should pass unchanged. The printed-versus-result fallback is the behaviour worth pinning with a test if one doesn't exist.